Robolectric tests that use a real Bluetooth connection leave the old connection manager's background work running after the test ends or the next test's application state is set up. The BR/EDR connection thread and, in setup, the auto-reconnect timer outlive the test, which can make later tests flaky or hang. Between tests, every old manager should be fully stopped, as a process end would do.

Today the reset rule clears the connection manager in two ways. In onSetupApplicationState it only nulls BluetoothConnectionManager.instance. In after() it also disables autoReconnectHelper, if there is one, before nulling. Neither path stops the connection's handler thread. Now that the new link and scanning tests open a real connection, that thread's looper keeps running into the next test. It can still post callbacks or hold a socket there, and setup can leak the reconnect timer too.

I'll pull the teardown into one private static helper that both hooks call, so they can't drift apart again. It reads the instance and nulls the static field first, so nothing new can find the old manager. If there is a manager, it disables the reconnect helper and, when a connection exists, quits the looper behind connection.handler. It then joins that thread with a 2000 ms bound, so a stuck thread can't hang the suite forever. An interrupt during the join gets the interrupt flag restored rather than swallowed. The battery handler and processor resets stay as they are. The ScanningActivityTest tearDown only nulls the statics, so it probably leans on this rule, which is worth a look. A test should check that after the reset the old connection thread is no longer alive.